The command handlers each spell out the JSON keys "ExecuteImmediately" and "RequestFeedback" as separate string literals. A typo or rename in one handler would quietly break that handler alone. These keys should be defined once and shared across all handlers, starting with the tilt sensor handler.

In LegoTiltSensorThreeAxisCommandHandler.handleCommandName, the code reads ExecuteImmediately and RequestFeedback through LegoCommandHelper.requiredBooleanForKey, using inline string literals. It does this before it matches the command name, so every command depends on the spelling being right. The vision sensor, RGB light, sound player and motor-with-tacho (both regular and virtual) handlers repeat the same literals, and the service handler repeats "RequestFeedback". I will point all of them at two constants on LegoCommandHelper. That class already owns the required-key lookup, so it is the natural home, better than a copy in each handler. "CommandID" is still repeated inline. I am leaving it alone here, though it could get the same treatment later.

The change must not alter behaviour. The constants have to hold exactly the strings they replace, or every command will fail its required-key check. A test should parse a sample tilt sensor command that carries both keys and confirm that the values still reach the sensor call. Probably it should also check that a missing key still makes the required lookup fail as it does today.